FeedLog marks its Parcelable plumbing and its derived isFormula/isMilk getters with an annotation imported under an unclear name, j_2. Nobody reading the class can tell what that marker means. These members are meant to stay out of Firestore serialization, and that intent should be obvious from the code.

Right now FeedLog imports c.f.e.s.j_2 and puts @j_2 on four members: the CREATOR field, writeToParcel, isFormula and isMilk. The getters are derived. isFormula is formulaAmount != 0 and isMilk is amount > 0. If Firestore mapped them, they would probably come back as extra "formula" and "milk" properties on every stored document. CREATOR and writeToParcel are Android parceling machinery, not data. So the marker is almost certainly meant to exclude these from Firestore mapping. Because the name is unclear, it is fragile and gives no clue to that purpose.

I'll import com.google.firebase.firestore.Exclude and put @Exclude on the same four members. I won't move members or change how they are parceled. The same clean-up belongs in DiaperLog and FeatureRequest, where @j_2 and @e0 mean Exclude and ServerTimestamp. It also covers the b.x.j_2.a(context) calls elsewhere, which become PreferenceManager.getDefaultSharedPreferences. A test should check that a FeedLog written to Firestore has no formula or milk fields, and that it still survives a Parcel round trip.